The sites screen has no pull-to-refresh. A user who wants to reload the proxy rules has no gesture for it, and an open keyboard stays up over the list. The wanted behaviour is that pulling the list past the threshold hides the keyboard and shows a refreshing indicator. It then reloads the rules and clears the indicator once the load ends. A second pull during a running refresh does nothing.

FlowFactory currently offers small Compose helpers for the screen, such as rememberScrollState. It has nothing that reaches the software keyboard controller or keeps the rules' loading flag in a state object. The refresh callback needs both. I want a helper, obtainController, that consumes LocalSoftwareKeyboardController through the composer and wraps it in a LocalController. That controller can be null where no text input service exists, so the wrapper's hide() has to tolerate a missing keyboard. I also want toBooleanState, which works like rememberUpdatedState for RulesUiState.isLoading. It creates a MutableValue in the remembered slot on first composition and writes the newest isLoading into it on every recomposition. A callback that captures it then always sees the current value rather than a stale snapshot.

The refresh callback itself, StateCallback, guards on the refreshing state, then hides the keyboard and sets refreshing to true. It calls viewModel.restart(false), joins the job, and resets refreshing in a finally block so the indicator clears even if the load fails. The unchecked cast on the remembered slot is accepted on the assumption that this slot only ever holds that state. A test should check that isLoading changes reach the same remembered state object across recompositions. It should also check that a second pull is ignored while refreshing is true, and that the indicator resets after restart ends.